The cartelera screen can fail silently. When a poster's main image is a Base64 string that does not decode to a valid bitmap, loading stops, the loader spinner keeps turning forever, and the user gets no explanation. Each such poster should show the usual placeholder image instead. If loading still fails for another reason, the spinner should disappear and the user should see a short message saying the cartelera could not be loaded.

Right now the background thread strips the data-URI prefix from imgPrincipal, Base64-decodes the rest, and passes the bytes to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a decodable image. The result then goes straight into Bitmap.createScaledBitmap at 1200 by 1600, which throws on a null source. The catch block only calls printStackTrace, so the UI update never runs and loaderCartelera stays visible. I'll check for a null bitmap and fall back to the same R.drawable.add_photo resource already used when there is no image. That keeps one bad poster from taking down the whole grid, and I don't need a special exception path for it.

Other failures, such as a malformed Base64 string or a failed network or data call, still land in the catch. There I'll post to the UI thread to hide loaderCartelera and show a long Toast saying "No se pudo cargar la cartelera". I only do this if getActivity() is non-null, because the fragment may already be detached by the time the thread finishes. A test should feed an undecodable image string and confirm the placeholder appears. It should also force an exception and confirm the spinner hides and the toast shows.